On newer Android versions the app's notifications can fail, because their tap-through intents are created without declaring whether they are mutable, which the platform now requires. Building a notification must not fail there, and tapping it should still open the intended screen.

The notification builder in Notifications creates its content intent with only PendingIntent.FLAG_UPDATE_CURRENT. Newer Android releases reject a PendingIntent that states neither mutability flag, so building the notification can throw before it is ever shown. Nothing fills in this intent after it is created, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than making it mutable. The shared Context.pendingIntent helper needs the same treatment. I add FLAG_IMMUTABLE inside the helper so every caller gets it without each one remembering. Its extras are set before the PendingIntent captures the intent, so that still works. Other places that build PendingIntents probably need a look as well.

While I'm in this code, the InboxStyle block calls addLine from inside an apply nested in the notification builder's scope. That makes it unclear which receiver is meant, so I switch to also with a named style and call style.addLine explicitly. The single-message path keeps using BigTextStyle. A test should pin down that the content intent is immutable and that a multi-message notification lists one inbox line per message.